The zoomable image view works, but its code is hard to read. The two scale fields have short, cryptic names, "prizp" and "baf", that say nothing about what they hold: the user's zoom factor and the fit-to-view base scale. The arithmetic is also full of redundant float casts on values that are already floats, which makes the layout and drawing code noisy. I want the view readable and easy to maintain, with clear field names and no pointless casts. Zooming, panning, swiping, double-tap and fitting must behave exactly as they do now.

Today the view keeps two scale values. `prizp` is the user's zoom relative to the fitted size. It is clamped in `priblizene` to the range from 1 up to `maxMierka`, and several gesture checks compare it against 1.01f. `baf` is the scale that `pripasuj` computes to fit the bitmap inside the view: the smaller of width over bitmap width and height over bitmap height. Both `obmedzPosun` and `onDraw` multiply the two to get the effective scale. Neither name says any of this, so every reader has to work out their meaning again from how they are used. I will rename them to `priblizenie` for the zoom and `zakladnaMierka` for the base scale, so the intent is visible at each use.

The rename touches every reference. That includes the scale listener's `onScale`, the scroll, fling and double-tap thresholds, the static `priblizene` helper, `obmedzPosun`, `pripasuj`, `onDraw`, and the `requestDisallowInterceptTouchEvent` condition in the touch handler. I will change them all together and leave the 1.01f threshold, the 2.5f double-tap target and the fling velocity checks untouched, so behaviour stays the same. I will not restructure anything else, such as turning `priblizene` into an instance method, because that would widen a change meant to be purely about naming.

The fields are public. The activity or other code in the project may read or write `prizp` or `baf` directly, so I still need to search the project for those names and update any callers. Otherwise the build breaks.

For the casts: `mier` is already a float, so `(float) mier` in `obmedzPosun` and in `matica.setScale` does nothing. In expressions like `sx <= getWidth()` and `getWidth() - sx`, the int from `getWidth()` is promoted to float anyway because `sx` is a float. `Math.min` on two floats already returns a float, so the cast around it in `pripasuj` is also redundant. The one place a cast matters is the division `getWidth() / b.getWidth()`. Without `(float)` on the numerator that would be integer division and the fit scale would be truncated to a whole number. Those casts stay. Being careful here is the real edge case of this cleanup, because dropping the wrong cast would quietly break fitting for many bitmaps larger or smaller than the view.

Otherwise I am keeping the structure of the code: centering when the scaled bitmap is smaller than the view, and clamping the pan between `getWidth() - sx` and 0 when it is larger. In `priblizene` the focus-preserving formula still divides the new clamped scale by the old zoom, and that works unchanged with the new name.

A test should pin down behaviour across the rename. After `pripasuj` on a known bitmap and view size, the base scale should be the smaller of the two ratios, zoom should be 1, and the image should be centred. `priblizene` should clamp requests below 1 and above `maxMierka`, and it should keep the focus point fixed in view coordinates. With zoom at 1, `obmedzPosun` should centre the image on both axes. When zoomed in, the offset should stay between the view size minus the scaled size and 0. Double-tap should toggle between 1 and 2.5, and a horizontal fling should reach `naSvihnutie` only when zoom is at or below 1.01.